Older health-square screens take their own content bean with contentId, contentName, authorName and contentCatagory. The current API returns subject articles as ListFactoryBean, so those screens cannot show the articles directly. The articles should be usable on those screens without copying data into a second class.

Today HealthSquareContentBean is a separate concrete Serializable class with its own fields. ListFactoryBean holds the same information under other names: id, title and expertName. It has no category field. So anything built around the old bean would need the new data converted. The topics side is being handled the same way: HealthSquareTopicsBean becomes an interface that ListSpecialBean implements. I will do the same here. HealthSquareContentBean becomes an interface, and ListFactoryBean implements it. getContentId maps to id, getContentName to title, and getAuthorName to expertName. I will also add a contentCatagory field for getContentCatagory. This is better than adapter objects or a mapping layer because the API beans go straight to the old screens.

One edge case: id is a String, and getContentId parses it with Integer.parseInt. A null or non-numeric id will throw NumberFormatException, so I should check that the server always sends numeric ids. contentCatagory may also be null if the response has no such key. Callers that built HealthSquareContentBean instances directly probably need a look, since interfaces can't be instantiated. A test should check the getter mappings, including a numeric id string parsing to the right int.